The dialog fragments, starting with the "メニュー追加" confirmation dialog, are written against short, unclear member names (Y, q, j(), a0, t) instead of the standard DialogFragment API. That makes the lifecycle hard to read and ties the code to names the standard fragment library does not use. They should use the documented DialogFragment names, and the dialogs should behave exactly as they do now. That means the same arguments, title, buttons and layout, and the dialog must still not close on an outside tap.

Right now this dialog's builder method is an override named Y. It reads its Bundle from the field q and pulls CATEGORY, PART and MENU from it, with PART and MENU defaulting to empty strings. It casts j() to MainActivity, builds a ConfirmDialogBuilder from j(), and inflates dialog_training_menu_dicision through an inflater obtained from j(). It then calls a0(false) to keep the dialog from closing when the user taps outside it. Only the comment on that call says what a0 does. None of these names tells the reader that this is the dialog-creation callback, the fragment's arguments, or its host activity.

I'll map each one to the standard API: onCreateDialog, getArguments(), getActivity() and setCancelable(false). I'm using getArguments() rather than keeping a direct field read, because the accessor is the supported way to reach the same Bundle. The null check on the arguments stays, so without arguments CATEGORY, PART and MENU are not read and the empty-string defaults for part and menu do not apply. The cast to MainActivity and the rest of the logic stay as they are. getActivity() is safe here because onCreateDialog runs while the fragment is attached.

The same renaming has to happen in the sibling dialogs, including replacing t(...) with getString(...) where they load string resources. The remaining dialogs probably need the same treatment too, and they still need a look. A test should open this dialog with CATEGORY, PART and MENU arguments and check three things: the three TextViews show those values, the title and the OK and キャンセル buttons are present, and the dialog is not cancelable.